The third-party login callbacks in LoginActivity are hard to read because their parameters carry meaningless names like arg0, arg1 and arg2. Anyone tracing a QQ, Sina or WeChat login failure has to work out which argument is the platform, which is the action code and which is the returned data. The parameters should have descriptive names so the callbacks read clearly. Behaviour, including the logged error output, must stay exactly the same.

The authorization listener's onComplete takes a SHARE_MEDIA, an int and a Map under the names arg0, arg1 and arg2. It shows the dialog, and if the map is non-null it maps the media's string form ("QQ", "SINA", "WEIXIN") to a SHARE_MEDIA and calls mShareAPI.getPlatformInfo with umUserInfoListener. Otherwise it logs the int code under the "TestData" tag. umUserInfoListener's onComplete already names its parameters platform and info, but still calls the int arg1 and logs it in its else branch. The generic names come from the UMAuthListener signature and say nothing about the values.

I'll rename them to media, action and data in the first listener and to action in the second. I'm updating every reference in each method body: the null check, the three string comparisons and both Log.d calls. Parameter names in an anonymous class's override are local, so nothing outside these method bodies is affected. I'm leaving the logic alone on purpose, including the duplicated info null check and the way a null platform can reach getPlatformInfo, because this is a readability change and mixing in behaviour changes would make it harder to review.

Nothing else needs to change, because the method signatures keep the same types and the override contract holds. The point to confirm is that no leftover arg0, arg1 or arg2 reference remains, which the compiler will catch. A quick manual login through each platform should show the same flow and the same log text on errors.